The menu-item screen's list rows (option group headers and option items with a quantity limit) cannot be used with the shared list adapter. That adapter needs each row to report which kind of view displays it. Each row should report this, so headers and quantity rows get the correct holders.

Today `ListState` is a closed abstract class with a private constructor and two nested states. `Header` carries `groupId`, `name` and `expanded`. The item state carries `name`, `quantity` and `maxCount`. Neither one says which view type shows it. The generic `BindingAdapter` is bounded on `ViewTyped`. It uses `getViewType()` both for `getItemViewType` and inside its diff callback, so these states cannot be passed to it yet. I could have the adapter or the holder factory work out the type with `instanceof` checks. Putting the type on the state keeps the adapter generic and keeps the mapping next to each row. The private constructor means no other subclass can skip implementing it.

The numbers must agree with what the menu-item holder factory creates: 1 for the section header row and 6 for the quantity row. I believe 6 is `app.menu3.PagerController.VIEW_TYPE`, but I still need to confirm that. I write the literal rather than referencing the constant, though this package already imports from `app.menu3`. The note in the doc comment keeps the link visible.

A test should check that `Header` reports 1 and the item state reports 6. It should also check that the factory returns the matching holder for each of these types. Finally, existing `equals` must still tell two rows apart when a field such as `quantity` or `expanded` changes, because the adapter's content check relies on it.